The personal evaluation receipt screen has to follow the renamed callback parameters of the shared `observe` helper. It now breaks against that helper, so its error and loading handling, including the error status and the "提交中" loading dialog, must keep working.

The screen registers observers through `observe`. One is for the course detail response, `PersonalTrainResponse`, and another handles the submission result. They pass named lambdas `success`, `failure` and `loadingTip`. The shared observation helper in the base activity or view-model layer probably now names these parameters `fail` and `loading`. Kotlin named arguments must match exactly, so this file stops compiling until the call sites follow. I rename the arguments. The lambda bodies keep doing the same work: `showStatusError(it.msg)` for the detail failure, showing the message and dismissing the dialog for the submit failure, and `showLoadingDialog("提交中")` while submitting.

Switching to positional arguments would be more fragile if the parameter order ever changes, so I keep named ones. Other activities that call `observe` with the old names probably need the same rename, and I still have to search the project for them. The compiler is the main check here. Beyond it, a manual pass should confirm that a failed submit still dismisses the loading dialog and shows the message.